The image loader's pending-request queue is pruned unreliably. When a list view is recycled, an older request for the same image view can still survive, so the view may briefly show the wrong picture. The step that drops queued requests by list position also leaves some matching requests behind, so off-screen images keep downloading. Every matching request should be removed, and the queue should stay consistent while the loader thread is taking work from it at the same time.

Clean's own doc comment says callers must hold the photosToLoad lock, yet queuePhoto calls it before entering the synchronized block. The loader thread can therefore pop from the Stack while Clean walks it by index, and a request for the same view could also be queued between the clean and the add. I'll move the Clean call inside the synchronized block, just before the add and notifyAll. That makes the cleanup and the enqueue one atomic step, which is better than adding more locking inside Clean. Java monitors are reentrant, so this stays correct even if Clean also takes the lock itself; that still needs a look. The doc comment then needs updating so it no longer says queuePhoto breaks the rule.

The position-range pruning loop has three faults. It stops at size() - 1, so it never checks the last request. It advances i after a removal, so it skips the element that shifts into slot i. And its upper-bound test reads get(0) instead of get(i). I'll make the loop run up to size(), test both bounds on get(i), and advance only when nothing is removed, the same pattern Clean already uses. The old size() >= 1 guard becomes redundant because the loop condition already ensures i is in range. The strict > first and < last comparisons stay as they are. A test should build queues where two adjacent requests match, the last request matches, and matches are mixed with non-matches, then assert that exactly the non-matching requests remain. The empty and single-element cases should also be covered.